Many screens start HomeActivity, but each goes through its own intent helper: prepare, clearTask, applyHomeFlags, clearPreviousTasks, applyDefaults, and others. It is hard to tell whether they all set the same launch flags. Home should always open as a fresh task root, so Back leaves the app instead of returning to login or the splash screen.

In this file, handleUserStatusResult builds a HomeActivity intent in two branches, the success path and the Failure path. Both call prepare() from the intents package before starting it. Other callers reach the same goal through different helpers, such as applyHomeFlags, clearPreviousTasks, clearBackStack, addLaunchFlags and applyFlags, spread across packages like extensions, util and app.intent. I can't confirm from these call sites that they all set the same flags. That is the real problem: the Back behaviour from Home may differ depending on which path got the user there.

I'll define one Intent extension in the intents package that adds FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK. Every Home launch, including both branches here, will call it. A separate clearTop helper is added for returning to an activity already in the task. The old helpers probably become unused, so I'll check for other callers before deleting them. A test should start Home from the login Failure branch and assert that both flags are set.